The event list fragment still formats its date range through an older DateUtil conversion method. Other screens now use one shared date-conversion name for the same "yyyy-MM-dd HH:mm:ss" server timestamps. This screen should match them so it builds against the current DateUtil and keeps showing "MM.dd" ranges.

In SchoolEventFragment, the list adapter turns each event's start and end times from "yyyy-MM-dd HH:mm:ss" into "MM.dd" by calling convertDate on the DateUtil instance. It then joins them with a hyphen in tvEventTime. Across the event detail screens and the exchange history, DateUtil calls are moving to one set of names. convertFormat is used for pattern-to-pattern conversion, next to parseDate and formatTimeAgo. This fragment should use convertFormat too, with the same arguments. I'm keeping the call shape as it is rather than parsing to a Date and formatting it here, so the format strings stay where they are.

The method has the same arguments and pattern strings, so the output should not change. I still need to check that convertFormat handles a null or malformed time the way convertDate did, because a bad server value could otherwise change what the row shows. Any other callers of the old name should probably be moved over as well. A small test should confirm that "2015-03-07 10:00:00" becomes "03.07".